On the order route, the delivery choice and the station's order list run underneath the bottom navigation bar. "Bring it to me" and the last entries of the list, such as "Just now", can end up hidden behind the bar. A finger tapping there may hit the bar instead.

Both states of the route should keep all their content above the bottom bar, just as the reorder's "Place order" button already does. The tests should check this with real finger taps and real bounds, so the regression cannot come back unnoticed.

The order route shows one of two states. PriroRenScreenKt switches on the order state. The first case calls EvmeRenScreen, which leads to the delivery choice through PagedContentScreen.showPagedContentScreen. The second case calls PriroRenSummaryScreen, which probably holds the station's list. Both calls pass null as the modifier, and showPagedContentScreen also gets null. The modifier that reaches these screens is the nav host's inner padding, which is what keeps content clear of the bottom bar. Passing null drops that padding, so the content fills the whole height and slides under the bar. The reorder flow already sits above the bar, and the existing test checks its "Place order" bounds against the "Bottom navigation bar" node.

The fix is to pass the modifier through. In PriroRenScreenKt, modifier2 goes into EvmeRenScreen and PriroRenSummaryScreen. In EvmeRenScreenKt, the screen's modifier2 goes into showPagedContentScreen. The trailing default masks must change with it: 9 becomes 8, 5 becomes 4, and 1 becomes 0. The low bit clears because the modifier is now supplied instead of defaulted. If a mask is left unchanged, the modifier is silently ignored.

I could add padding inside DeliveryContent or the summary list directly instead. But that would duplicate the nav host's value, and it would break if the bar's height changes. Threading the padding from the host is the same path the working reorder screen already relies on. Whether any other callers of these screens pass null and depend on the old full-height layout still needs a look.

The test is the main work. Today the delivery flow reaches the steps with click(decor, "Bring it to me", false), which probably acts through semantics. That succeeds even when the node lies under the bar, so it never caught this bug. The reorder test already has the right pattern: find the text's node, walk up its parents until one has the OnClick action, compare that node's bottom with the bar's top, then send a real ACTION_DOWN and ACTION_UP at the node's middle. I will split that into two helpers. The first, above(text, key), finds the node, climbs to the first parent that has the given semantics key, asserts that parent's bottom is at or above the bar's top, and returns it. The second, tap(node), dispatches the touch events to the compose view. The reorder test then becomes tap(above("Place order", OnClick)), followed by the same order-count check. The delivery flow uses tap(above("Bring it to me", OnClick)) in place of click.

For the list, the thing that must not reach under the bar is the scroll container, not the row. So the summary test climbs from "Just now" to the first parent that has VerticalScrollAxisRange and asserts that container ends above the bar. That is why above takes a generic SemanticsPropertyKey instead of hard-coding OnClick, and why SemanticsProperties and SemanticsPropertyKey need importing.

There are a few edge cases. The comparison is <= against the bar's top, so content that touches the bar's edge still passes; content that overlaps it fails. If no parent has the key, the loop would walk past the root and fail with a null parent. That is acceptable in a test, since it signals a broken tree. The tap must land on the node's true bounds in root, so that a node covered by the bar would send the touch to the bar. A tap that lands there means the order step never opens and the until check fails. The class comment will mention the delivery choice and the station's list alongside the reorder button.